The recipe classes wrap every plain integer literal in a redundant `(int)` cast, for example `new ItemStack(x, (int) (1))`. This clutters code that is already hard to read and hides the stack sizes and metadata values. The request is to drop these casts everywhere so the recipes read cleanly, while every recipe keeps exactly the same behaviour.

In this recipe's `load`, both the output stack and each ingredient stack passed to `Ingredient.func_193369_a` use `(int) (1)`. The literal is already an int, so the cast does nothing. It is only noise, and it is repeated through this class and probably every other recipe element in the mod. I will replace each cast with the bare literal. I will not pull the counts out into constants or helpers: the task is only to remove clutter, not to restructure the registration code.

The same edit goes into the sibling recipe classes. One of them uses a three-argument form with a metadata value, `(int) (1), (int) (0)`. That becomes `1, 0`. I need to keep both values and keep the three-argument overload; I must not drop the metadata by accident. The `phoner` output count of 2 has to stay 2. The behaviour does not change, so no new test is needed. Compiling, then checking in game that the recipes and their output counts still register as before, is enough.